Measuring or drawing this chart text element asks the parent chart for a new graphics context each time, only to read font metrics, and never releases it. Repeated layout and repaint leak native graphics resources. Each context should be released once the metrics are read, with sizes and drawing unchanged.

Three methods read metrics the same way: calcLineSize, getTextSize and draw. Each calls parentChart.getGraphics() and chains getFontMetrics(getFont()) onto it, so the Graphics object is thrown away without dispose(). getGraphics() usually hands back a fresh context that the caller owns, and these methods run on every layout pass and repaint. So the undisposed contexts pile up until finalization, which is wasteful and can exhaust native resources on some platforms. I'll hold the context in a local, read the metrics, and then dispose it. The FontMetrics object should probably stay usable after its source context is gone.

One alternative is to ask the chart component for metrics directly so that no Graphics is created at all. But that needs a look at what parentChart is, and it might change the font render context the measurements rely on. Keeping the same lookup keeps the numbers identical. The existing catch still covers a null parentChart or a null graphics context, and fm falls back to null as before. A test should check that each of the three paths disposes the context it obtained, that calcLineSize and getTextSize return the same dimensions as before, and that a missing parent chart still gives the zero-height fallback.